The inspection map screen colours parts of its info text (the title, the subtitle, and two other spans) through a colour helper whose name, d.h.b.a.a, says nothing about what it does. That makes the code hard to read and ties it to a package nobody recognises. I want these colour lookups to use the standard AndroidX way of resolving a colour resource from a context. The spans must keep exactly the same colours and ranges. Related screens are being moved to the same well-known library calls.

In InspectionMapFragment, the text-building code creates a Spannable and sets ForegroundColorSpan objects on computed ranges. The title range uses ColorDarkSky and the subtitle range uses ColorGrey. In the second block, one range uses ColorBlack and another uses ColorBlueSky. Every colour int comes from d.h.b.a.a(requireContext(), R.color.X). It is unclear what that name refers to. From the way it is called, with a context and a colour resource id returning an int, it behaves like a colour lookup.

The clear replacement is androidx.core.content.ContextCompat.getColor. It takes the same two arguments and returns the resolved colour int. Other files in this sweep use the same call, for example SelectionActivity's icon colour and the polyline colour in MapperKt. I will write the name fully qualified at each of the four call sites. That keeps the edit confined to those expressions, so I do not have to change the import block. The file's imports still need a look afterwards, in case something there refers to the old package and is now unused or unresolved.

Nothing else about the spans should change. The index and endOfLastWord arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flags and requireContext() all stay as they are. requireContext() still throws if the fragment is detached, as it does today. A test should build the info text and check that each ForegroundColorSpan covers the same range as before. It should also check that each span's colour equals ContextCompat.getColor for ColorDarkSky, ColorGrey, ColorBlack and ColorBlueSky respectively.